Several quiz lesson activities keep duplicate public fields that only re-point at a view or SharedPreferences object the activity already holds under another name. The save-grade handling reads through these copies. The duplicates should go, so each value has one name and the code is easier to follow.

In this activity, the end of setup copies promptText51 into contentLabel51 and prefs into preferences, right after wiring btnFinish to SaveGradeListener with DEFAULT_FLAG + 6. The listener's branch for this screen then reads contentLabel51 and preferences instead of the real fields. These aliases carry no state of their own. Their only job is to give the listener a second name for the same objects. That invites drift: a reader has to check that the assignments happen before any click, and a rename on one side breaks the other. I will drop both fields and their assignments. The listener will read promptText51 and prefs directly, which means both must stay accessible to it.

The same pattern shows up in the other lesson screens, so SaveGradeListener's cases change together. Indonesia goes to scoreText51. Jawa goes to textLabel9 and pref. IPA goes to resultText51 and prefs. IPS goes to totalScoreText. The pai, pkn and matematika screens lose their duplicate fields too. Their listener branches probably need the same switch, and I still have to check them.

In IPS, answerText2 seems to exist only to feed defaultLevel and screenState. I will collapse that to one constant of 0, but first I must check that nothing else uses the names I drop. A test should press the save button on each screen and confirm that the rekap_nilai_ key for that screen stores the text of its score view.